The main screen's repository is out of step with the request types and referral info it builds on. The version check, the shop-status lookup and the employee-referral call all pass values under names or members that no longer line up. The popup-ad lookup keys the CMS header by mall key where a shop id is expected. Startup checks, the popup ad and referral reporting should all work against the current definitions again.

The repository builds several requests. One is a version-style request that takes shopId, platform, appVersion and a platform version, which it passes under the argument name platformVersion. fetchPopupAd builds GetCmsHeaderQuery from NyConfigV2.getMallKey(). The referral insert reads employeeReferralCodeInfo.locationId2 and the property locationEmployeeIdOrNull. fetchShopStatus builds AppEnableStatusQuery with a platform argument. These named arguments and members probably no longer match their declarations. The OS version field now seems to be osVersion, the status query's argument seems to be osType, and the referral info seems to expose locationId and a getLocationEmployeeIdOrNull() function. I want to confirm each of these against the declarations before editing.

My plan is to rename at the call sites rather than add aliases to the declarations. Aliases would keep two names around, and other code already appears to use getShopId() and nullable-safe accessors. The CMS header change is more than a rename, because it changes the key sent from mall key to shop id. I need to check that GetCmsHeaderQuery really takes a shop id, or the popup ad lookup will return the wrong theme. The values passed elsewhere stay the same: the same shopId, versionName and osType. For the referral call, locationEmployeeId must still be allowed to be null, so the function has to keep returning an optional. A test should check that the popup query is keyed by NyConfigV2.getShopId(), and that a referral with no employee sends a null employee id.